The firmware-update path builds its update object through one class, while the band handler's current sync is typed as a separate uploader class. This splits one responsibility across two names. Firmware creation and the handler's current sync should go through one consolidated class, so the update flow has a single owner.

Right now BackgroundTask gets the firmware update from FirmwareFactory.create, passing the BLE manager, the firmware, the force and safe-mode flags, true, and the resource type. It stores the result on the handler's firmwareUpdate before calling isValid(), and the comment says an invalid update stays stored there. Meanwhile BandDataHandler.currentSync is typed as ResourceUploader. I am merging the factory and the uploader into FirmwareStorage, so this call site has to move to FirmwareStorage.create and currentSync has to become a FirmwareStorage.

I'm keeping the same arguments and the same order: assign first, then check validity. That way the stored-even-if-invalid behaviour stays as it is. The logEvent on the valid branch doesn't change either. Other callers of FirmwareFactory or ResourceUploader probably exist and still need a look. A test should confirm that an invalid firmware still ends up on firmwareUpdate, and that a valid one still logs the same event.